In the group member picker, confirming the selection can return the wrong set of new members. The result should contain exactly the people the user has ticked. The side letter index also crashes if it is touched before the list adapter exists. Unchecked rows can also end up unclickable after the view is reused. Picking members should work reliably and return what the user chose.

Two paths set the activity result with "newmembers" and then finish. Both build the array from mAdapter.getToBeAddMembers(). The fragment already tracks selections in checkIds, which hasInChecked consults when binding rows. So the adapter's own list is a second source of truth that can drift from what the user ticked, and it fails outright when mAdapter is null. I'll build the result from checkIds in both places so the returned array matches the checkbox state shown. I still need to check how checkIds is filled, to be sure it only holds newly picked members and not existing ones.

onTouchingLetterChanged calls mAdapter.getPositionForSection directly. If the letter bar is touched before data loads, that throws, so I'll return early when mAdapter is null. In the row binding, the normal-checkbox branch resets the drawable, the listener and the checked state, but not clickability. A recycled view that an earlier branch probably made non-clickable would stay dead, so I'll call setClickable(true) there. Tests should cover touching a letter with no adapter, checking rows after scrolling, and the returned array equalling the ticked ids.